When the settings page is opened from the side menu, it does not show which account is signed in or that account's avatar. The standalone settings screen already shows both. The menu's settings page should show the current account, labelled "当前帐号" followed by the user name, and the user's head picture. The two ways into settings should then match.

Today SetFragment's onCreateView inflates R.layout.set, calls init() to wire up the rows and returns the view. Nothing fills the zhanghu text or the head image, so they keep whatever the layout defines. I should check how the standalone screen does that, probably by loading the user's base info. I'll do the same here: in onCreateView, submit a UserBaseInfoHttp for DingXinApplication.userId to DingXinApplication.poolProxy. A Handler field on the fragment receives the reply on the main thread. For msg.what == 1 with a non-null obj, it casts to UserInfo, sets zhanghu to "当前帐号 " plus getUserName(), and loads getHeaderUrl() into head through ImageUtils.displayImageView. I prefer this to reading a cached user object, because the request keeps the fragment in step with SetActivity.

Edge cases: a failed request or a null obj leaves the views as the layout has them. The handler touches v, which is set in onCreateView before the request is posted, so v is never null when a reply arrives. The test should open the menu, click set, wait until main.set is visible, and then wait for zhanghu to read "当前帐号 " plus the phone number used to register. That assumes getUserName() returns the phone for a fresh account.